The activities in this SDK still cast every `findViewById(ResUtil.getId(...))` result to its widget type, as in `(ImageView)` or `(Button)`. The home screen's `initView` is one of them. Newer Android tooling flags these casts as redundant and clutters the build output. We want the casts gone across the activities, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now `initView` in the home activity looks up seven views: the back image, the login/signup and quick-start buttons, the progress bar, the Facebook and Google images, and the help text. Each lookup goes through `findViewById(ResUtil.getId(this, "..."))` and is then cast explicitly to the field's type. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. I'm assuming the project already builds against such an SDK. That needs a quick check, because on an older compile SDK removing the casts would not compile.

The fix is to drop the casts and leave everything else alone. The resource-name strings, the `ResUtil.getId` lookups and the code that follows stay as they are, including hiding `imgBack` when `AccountUtil.getInstance().existAccount()` is false. Runtime behaviour stays the same, since the compiler still inserts a checked cast at each call site, so a layout type mismatch would still fail at runtime. The same cleanup goes into the login, forgot-password, change-password, bind-email and account-menu activities, plus any others with this pattern. No new test is needed beyond checking that each screen still inflates and wires its views.